Two behaviours have no test coverage. First, asking for the notification permission and creating the notification channel must not crash when the screen or permission launcher has already been released. Each gap should reach the app's error handler as an error, and the live path should still ask for the permission. Second, a wallet locked after too many password-reset attempts must record the block, mark the user blocked, log them out and open the logout screen for that reason. Both paths are easy to break without anyone noticing, so they need tests that fail if either one regresses.

The test class already builds a fake `ErrorHandler` called `errors`. It turns any throwable into `ErrorMessage.create` of that throwable's message and keeps nothing. That works for the existing prompt tests, which only compare the effects produced. It does not work for `NotificationPermissionHelper`, which reports problems by calling the handler and returns nothing I can inspect. To check what got reported, I make the fake handler also add each throwable to a list on the test instance. It still returns the same `ErrorMessage`, so the existing assertions still see the same value. JUnit builds a fresh instance for every test, so the list starts empty each time.

For the helper I build two instances. The first holds weak references to a real Robolectric `Activity` and to a hand-written `ActivityResultLauncher<String>` that records each input it is asked to launch. It also gets a fake `PermissionChecker` and a `StringProvider` backed by the application's strings. After `requestNotificationPermission` and `createNotificationChannel`, I expect exactly one launch, for `Manifest.permission.POST_NOTIFICATIONS`, and nothing sent to the error handler. The launcher's `getContract` throws, so the test also fails if the helper ever reads the contract. The second instance wraps null in both weak references, which is the state after the activity has been torn down.

For the gone case I want to pin down both the order and the text. I call `requestNotificationPermission` first, so the first reported error should be "PermissionLauncher is null". Then I call `createNotificationChannel`, so the second should be "Activity is null". Both must be `NullPointerException`s. I assert the messages, not just the count, because a generic NPE thrown from somewhere inside the helper would also be a `NullPointerException`. Checking the messages tells an explicit, deliberate report apart from an accidental one. These two strings and the exception type are what the helper should produce. If the helper behaves differently, I need to look at it rather than loosen the test.

For `FenbeVikPresenter` I feed its error stream one `CodedException` whose code is " WALLET_LOCKED_EXCEED_RESET_PASSWORD_ATTEMPTS", leading space included. I keep the space because the comment notes that this is how the unlock's middleware produces the code. A test using the trimmed code could pass while the real input goes unhandled. The collaborators are fakes: `clearUserData` and `trackUserBlockError` return `Completable`s that record "logout" and "block tracked", and `setAmlEnabled` records its argument as "blocked …". The last dependency is a bare fake, since this path should not touch it.

I bind with `Observable.never` inputs, a no-op consumer for updates and a consumer that collects navigation actions. The bound stream should emit exactly `AppEvent.Stopped`. The recorded order must be "block tracked", "blocked true", "logout", which fixes the sequence and also checks that the block flag is set to true. The only navigation should be `NavigationAction.NavigateByReasonToLogoutScreen` with `BlockReason.RESET_PASSWORD_TEMPORARY_BLOCK`, so the user lands on the screen specific to this lock and not a generic logout.

No production code needs changing; the recording error handler and the extra imports for the helper, the presenter and `CodedException` are the only other edits. If either test fails, that is a real mismatch between the production code and these expectations, and I should check the code before deciding which side is wrong.